The feedback option in the main menu builds its mail intent from a type (message/rfc822) rather than a mailto: address, so the chooser offers apps that aren't mail clients. Feedback should open only mail apps. The menu tests should also cover both store actions: rating opens the market exactly once, and feedback opens a mail intent.

At present the activity builds the feedback intent as an ACTION_SENDTO with a message/rfc822 type. It adds a subject and an address extra, then wraps the intent in a chooser. SENDTO is meant to resolve against a data URI, so the intent should carry a "mailto:" URI through setData, not a MIME type. The subject and EXTRA_EMAIL extras can stay as they are. There is a trap here: the local feedbackIntent shadows the field, and the field only receives the chooser. Any check therefore has to read the inner intent from the chooser's EXTRA_INTENT.

The test should go in MenusTest and use Robolectric's shadowOf(activity).getNextStartedActivity(). I tap the rate button at its coordinates, run a few frames, and assert that the wrapped intent has the "market" scheme. A second getNextStartedActivity must return null, which pins down that rating opens the store once and not on every frame. The menu draws no email button, so the test sets mainMenu.emailPressed directly. Then it asserts that the wrapped intent is ACTION_SENDTO with data "mailto:". I need the imports for shadowOf and Intent.